The configuration DAO no longer matches its interface. The interface now expects it to keep each NFO peer's EDFN access token in encrypted form, using a key that is created and stored the first time it is needed. It also expects the DAO to say which updaters and agents deliver to a given peer pool. Until the DAO provides these, the project does not build, and NFO Central cannot keep peer tokens across restarts. In this version, updaters and agents deliver only to the node they are registered with, so the pool lookups should simply report none.

ConfigurationDao already keeps single settings as named properties through getProperty and saveProperty. It uses a prefixed key name for the log server hash, LOG_SERVER_KEY. IConfigurationDao now declares six more methods: a token key, a token lookup by peer, a list of all tokens, a save, and the two pool lookups. The class fails to compile until it implements them. Other classes get matching no-op implementations, such as isShared in UpdaterDao and the SNMP inventory target methods in UpdaterService, so this is part of the same step.

For the key, I follow the existing property pattern instead of adding a new table or config entry. A new NFO_PEER_TOKEN_KEY property holds it. If the property is missing, I generate a random hex string with KeyGenerators.string() and save it, because Encryptors.text takes its salt hex-encoded. Later calls then read the same stored value. This way the key lives in the same database as the tokens it applies to.

The tokens themselves are entities keyed by the peer's uuid. Loading is a plain getHibernateTemplate().get, which returns null for an unknown peer, as the interface documents. Listing is a "from NfoPeerTokenDto" query. For saving I use merge instead of save. The uuid is assigned rather than generated, and merge inserts a token for a new peer and replaces an existing one, which matches "save or replace." I still need to check that NfoPeerTokenDto is mapped and that the schema has its table.

getUpdaterUIDsByPoolId and getAgentNamesByPoolId return an empty List.of() without querying. Nothing in this version links an updater or agent to a pool, and a query against a missing relation would only mislead. A short javadoc records that reason.

Tests should cover four things. The first call to getNfoPeerTokenKey stores a key, and later calls return the same one. An unknown uuid gives null. Saving twice under the same uuid leaves one row holding the second value, and getAllNfoPeerTokens reflects that. Both pool lookups return empty lists for any pool id.